ItemTitleMapper and its sibling mappers and observers in the course model still depend on short, unclear type names like d_2 and k_2. That makes it hard to see what they are and how they fit into the reactive pipelines. Point them at the real RxJava functional interfaces and Kotlin intrinsics so the code reads plainly. Behaviour must not change.

ItemTitleMapper implements an interface called d_2 and calls k_2.e on its input before returning pagedResult.getData(). Those names say nothing. From the apply(Object) signature and the "it" null check, d_2 is probably RxJava's Function and k_2.e is probably Kotlin's parameter null check. Siblings such as ItemIdMapper, ItemKeyMapper, ItemUrlMapper and ItemNameMapper have the same body and need the same treatment. So do the Consumer-based observers that use c_2. LearningLoader and ListErrorMapper already have partly readable names, but they still import from the g.a and i.u packages. I want one consistent pass across all of them rather than aliasing or wrapping the old names.

I'll switch to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll drop the stale "// g.a.p.d_2" comment on @Override. The cast to PagedResult, the null check on "it", and returning getData() all stay as they are. A test should pin down two things: apply returns the same data list for a paged result, and it still throws on a null input.